In the work-experience list, tapping the "add" button inserts a new entry but tells the list the wrong position for it, so the new row may not appear or animate correctly. Resetting the list also crashes when there are no entries yet. Both should just work.

In the btn_increase click handler I append a WorkExperience to experiences and then call notifyItemInserted with adapter!!.itemCount. If the adapter is backed by that same list, which is probably the case, itemCount already includes the new item, so the reported position is one past the last valid index. The new item actually sits at experiences.size - 1, so I report that index. That ties the position to the list I just changed rather than to whatever the adapter reports, and I keep the single-item insert instead of falling back to notifyDataSetChanged.

In the reset logic, the else branch calls data.removeAt(0) unconditionally and then adds a fresh WorkExperience. When data is empty, removeAt(0) throws an index-out-of-bounds exception. I guard the removal with isNotEmpty(), so an empty list just gains one blank entry. A test should check that the insert position equals the new item's index, and that the else branch on an empty list leaves exactly one entry without throwing.